Voting in a poll embedded in an article or a blog post does not work properly. When a signed-in reader taps an option, the server does not record the vote against the option the reader chose, so the poll does not come back showing that option as chosen. The vote should count on the server for the right option and the poll should then show that option as selected. Both the article screen and the blog post screen need to work.

NewsPollHolder's click listener calls onPollListener with the poll id, then the option title, then the option id, and both its doc comment and PollAdapterDelegate's describe that order. The callback's consumer probably treats the second argument as the option id when it sends the vote, which still needs a check. If so, the title reaches the server where an id belongs. The vote then either fails or does not match any option, and the redrawn poll never shows a selection. I could reorder the consumer to match the documented order instead. But "poll id, option id, title" is the natural order for a vote call, and there may be more than one consumer. So I am fixing the single call site in the holder to pass option.id before option.title, and correcting both doc comments so they no longer describe the wrong order.

Tests should pin this down end to end with the stub server. Each test seeds a session, opens the screen, clicks an option and waits until it is selected. It then asserts two things: the stored votes map for the poll maps the user to the expected option id, and the button stays selected. A vote redraws the row, so the helper that finds the poll scrolls it into view and returns a function that looks up the view holder again on each call rather than keeping a stale view. Options are matched by title prefix, since the button text probably carries extra result text after a vote. I am making these helpers internal so the blog post test can reuse them.